Pull-to-refresh on the topic news screen does nothing useful today. The refresh fetch never returns any rows, the list never shows what was fetched, and the network work runs on the UI thread. If the first load failed, so no list adapter exists yet, a refresh or a handler message crashes the screen. When paging, a final page of exactly one item is silently dropped. Tapping an item opens the detail screen without that item's own title. The database helper is not closed when an insert fails. Refresh should show new items, and these faults should go away.

Today the refresh callback's onPostExecute builds a MyThreadTou and posts it to myHandler. That handler was created on the main looper in onCreate, so the whole run, including the HTTP calls, happens on the UI thread. Inside run, getJson is called with flag set to false. getJson only turns rows into News objects inside an `if (flag)` block, so with false it always returns an empty list and the refresh finds nothing. The thread then puts mData into a Bundle and sends rmsg "3", but that branch of MyHandler only reads the list and logs its size. Even a working fetch would never reach the screen.

I'll start MyThreadTou on its own Thread rather than posting it. That is the smallest move that gets the network off the main looper while leaving the handler as the way back to the UI. In getJson I'll drop the flag check around the parse loop so every row is parsed. The doc comment then has to stop saying that flag false yields an empty list. The loop also writes into a shared `news` field. Once getJson can run off the main thread, that should be a local inside the loop.

Because run is now on a background thread, it must not touch the list the adapter is reading. Right now it calls mData.addAll, or reassigns mData outright when the list is empty. Instead I'll build a separate list: a copy of mData plus the new rows when newDateCount is above zero, mData itself when nothing changed, or the fresh getJson result when mData was empty. That list goes into the Bundle. Handler "3" runs on the main thread and swaps it in as mData, but only when it is non-null and non-empty, so a failed or empty refresh keeps what is already shown. If no adapter exists yet because the first load failed, handler "3" creates MyAdapter and sets it on mListView, the same way the first-load path does.

Adapter nulls are the other crash. onPostExecute and the end of handleMessage both call adapter.notifyDataSetChanged without a check, and the first-load comment says they rely on the adapter existing. I'll guard both calls and reword that comment, and the MyHandler doc for "3". onPostExecute still calls onRefreshComplete straight away. The list itself updates later, when "3" arrives.

The smaller fixes follow. In handler "4", a page of size 0 or 1 sets loadfinish to false and skips addAll, which loses a lone last item. I'll always append and keep loadfinish false for those sizes, so onScroll still stops loading. The item click passes `title` as the title extra, and that probably isn't the clicked row's title. I'll read it from mData.get(arg2 - 1), matching the offset this handler already uses. In addSqliteNewInfo, close only runs on success, so I'll create the DataHelper before the try and close it in finally. The sibling activities share these same patterns and probably need matching fixes, with comments kept consistent.

Tests should pin down several things. getJson with flag false returns the parsed rows. A refresh fetch does not run on the main looper. Message "3" with a non-empty list replaces mData and creates the adapter when it is missing, and with an empty list leaves mData alone. Neither the handler nor the refresh callback throws when adapter is null. A one-item page is appended and loadfinish stays false. The title extra equals the clicked row's title. dbHelper.close is called even when saveNewsInfo throws.